The Together tab views, including the find-circles panel, no longer build against the current shared helpers. The base RecyclerView adapter exposes its click listener and data as Kotlin properties, the visibility helper is now called as a plain function taking a Boolean, and the old MathUtil helpers are being dropped. The find-circles view should compile against these, with no change in behaviour: tapping a recommended circle still reports its id, the change-batch text still appears only when there is more than one page, and the last page stays full.

Today TogetherFindCirclesView wires its adapter with setOnItemClickListener and reads rows through getData(), sets emptyText's visibility with the Boolean extension (totalSize > pageSize).toVisibility(), and clamps the last page's start with MathUtil.coerceAtLeast(0, totalSize - pageSize). The shared pieces these calls depend on are changing: BaseDataBindingRVAdapter now offers onItemClickListener and data as properties, toVisibility is called as toVisibility(condition), and util.MathUtil is going away. The sibling views (TogetherFindContentsView, TogetherCircleView) need the same treatment, so this file should follow the same pattern.

For the adapter I assign the existing anonymous OnItemClickListener to onItemClickListener rather than switching to a lambda. That keeps the body as it is, casting data[position] to TogetherHomeEntity.CircleRecommend and invoking onCircleClickAction with its id. For the clamp, MathUtil only duplicated the Kotlin standard library, so (totalSize - pageSize).coerceAtLeast(0) does the same job and the MathUtil import can go. The existing import of com.evnotra.mindfulness.extension.toVisibility stays; I still need to check that it resolves to the new function form.

The edge cases are the ones the comment describes. With 12 items the page that would run past the end is pulled back to 7..12, overlapping page 1. With fewer than five items the start stays at 0 and never goes negative. A test should cover those page ranges, check that emptyText is visible only when totalSize > pageSize, and check that a click at a given position passes on that CircleRecommend's id.